The market watchlist screen no longer builds against the current database helper, market adapter and socket listener, whose accessors and callback signatures have changed. The watchlist should again fill from the server and then from the database, show pushed prices, and remove selected entries from both the list and the database.

Right now the fragment gets the watchlist DAO by calling `getMarketOptDao()` on `AppDataBaseHelper`. It reads the selection count as the property `marketAdapter!!.selNum`. Its socket listener overrides `onJsonArray` with a read-only `List<MarketViewBeanModel>`. The classes these calls depend on have changed shape, probably because they are now written in Kotlin. The helper exposes `marketOptDao` as a property. The adapter offers `getSelNum()` as a plain function, so property syntax no longer resolves. The listener callback now takes a `MutableList`, and `MarketSocket.beansConvertModels` returns one to match.

A Kotlin override must match the parameter type exactly, so I can't keep `List` in `onJsonArray`; it has to become `MutableList`. `MarketDetailActivity` has the same override and needs the same edit, along with its switch to `info` property access. Nothing else in `deleteOptional` or `changeDelStatu` changes, including the `isOptOption!!` filter and the cast to `MarketFragment`. A test should pin down three things. First, the watchlist fills from the server first and from the database on a later open. Second, pushed prices are coloured by the direction of the change. Third, after deleting the second entry, only XAUUSD and EURUSD remain in the database.